Some checkout fragments carry field and local names that mislead about what they hold. In the delivery-hours screen, the `CheckoutViewModel` instance is called `vendorViewModel`. In the payments tab, the pager is named after products and the vendor lambda parameter is `showing`. Names should match their contents so readers aren't misled.

In the delivery-hours fragment, `vendorViewModel` is a fragment-scoped `CheckoutViewModel` obtained through `viewModels()`. Its only visible use is calling `fetchVendor()`. The name suggests a separate vendor view model, which does not exist. The KDoc above it already warns that deliveryType and scheduledDate come from the companion and not from this instance, and that is easier to read when the field is named for its type. I am renaming it to `checkoutViewModel` and updating the `fetchVendor()` call site.

Alongside this, in the payments tab fragment, `productsFragmentPager` becomes `paymentsPager`, matching its `payments_fragment_pager` id, and the `showing` lambda parameter becomes `vendor`, along with the comment that mentions it. This is a pure rename with no change in behaviour. The only check is that the build still compiles; no new test is needed. Other references elsewhere probably need the same update, and I should search the project for them.